The showcase carousel tile-click analytics handler no longer fits the shared tile analytics API. The handler interface's entry point and the tile's analytics-title accessor have changed shape. It needs to line up again so it builds. The showcase click tracking must still send exactly the same data.

Today ShowcaseTileClickAnalyticsHandlerImpl overrides `invoke` on ShowcaseCarouselTileClickAnalyticsHandler. It builds its link string as "showcase|home||" plus `tile.titleForAnalytics()` plus "|click". The shared Content analytics helpers are moving from functions to properties: `titleForAnalytics` and `seasonEpisodeKey` are now read without parentheses in the home, game, vertical-video and browse code. The handler interface's method is probably now `handle`, so both the override name and the title access have to follow. I keep the output string exactly as it is and change only how the title is read. I don't add a wrapper function for the old name, because a parallel API would just invite drift.

Callers that use operator-style calls on this handler probably need to switch to the named method, and that still needs a look. The search handlers go the opposite way on ContentMarker, from properties to calls, so I must not copy their form here. A test should pin the exact LinkDetails value, including the empty third field. It should also check that the fixed showcase fields still override any shared keys from the global values and asset attributes.